On the forget-password screen, entering an email that has no account shows the "init success" message, which tells the user the opposite of what happened. The screen should instead say that the address is not signed up. Also, if the user closes the screen while a reset request is still in flight, the app must not crash.

In ForgetPasswordActivity, the onSuccess callback of NetWorkUtils.getResult handles code 1 with the message "no such user" by showing R.string.init_Success. That is the wrong string, and it is why the test for an unknown address asserts a success text. Any other non-zero code shows nothing at all. The callback also calls dialog.dismiss() without a check. When the activity is closed mid-request, its teardown probably clears dialog, so the late callback would throw. I need to confirm that teardown really nulls the field.

My plan is to switch the unknown-user case to R.string.not_suginup. I will add an else branch that shows R.string.signup_fail, so no failure passes silently. In both onSuccess and onError, I will return early when dialog is null, and only then dismiss. The dismiss also moves out of the loginBean != null block, so a null bean no longer leaves the dialog open.

The existing test should expect not_suginup. A new test should start the activity with a controller, type an address, press reset, and close the controller before the reply arrives. It should finish without a crash.